Stopping the bear's lullaby and then switching tabs, or leaving the app and coming back, breaks playback: the player gets told to pause or resume while it has nothing loaded, so the lullaby no longer plays reliably when the bear is tapped again. The lullaby should always start again after a stop, a tab switch or a trip out of the app. The player and the asset file handle should also be freed when they are no longer needed.

Today, stopping the sound calls player.stop() and then player.reset(), which leaves the player idle with no data source. The pause flag is not touched, so it can still be true from an earlier pause. The tab-change handler then calls player.pause() whenever the current tab is not 1, guarded only by a null check, so leaving the tab after a stop pauses an idle player. In that state pause is invalid. onPause() does the same whenever pause is false, including before anything has been played. A stale pause flag is also a problem: on returning to tab 1 the handler probably resumes because pause is set, even though there is nothing to resume. So I want to pause only when player.isPlaying() is true, in both the tab handler and onPause(), and I want to clear pause after the reset. That is more direct than tracking extra state, because the player already knows whether it is playing.

Two resource leaks also need fixing. The AssetFileDescriptor from openFd("nana.mp3") is never closed, but setDataSource has already taken the descriptor, so I can close it right after that call. The player is never released, so onDestroy() should call player.release(). This assumes player is always set by then, which I still need to confirm. The tests should run the shadow player with invalid-state emulation. One should stop the sound, switch tabs away and back, and check that tapping the bear plays again. Another should play, stop, pause and resume the activity, play again, pause, and finally destroy, expecting the player to end in the END state.